The health screen's state carries its period wear statistics in a field whose type is named Case0Continuation. That name says nothing about what the object holds: discharge cycles over the last 7, 30 and 365 days and over the whole history. Anyone reading the health state, or building one in the view model, has to guess what the value means. The wear statistics should be typed under a name that says what they are, consistently wherever the health state is built or copied, with no change in behaviour.

HealthState holds wearStats as a Case0Continuation. The doc comment already says it is four period stats in a fixed order. The type also appears in the constructor and in copy$default, both as the parameter and as the local newWearStats that takes either the old value or the argument, depending on the mask. Nothing in this class does anything with the object beyond passing it along and storing it. So the fix is purely about the type's identity. I could add a comment explaining Case0Continuation, but an unrelated name would then still be repeated at every call site. A proper data class with named fields is better: WearStats in app.battery3, with last7Days, last30Days, lastYear and allTime, each a PeriodCycles. @JvmField keeps field access plain from Java.

In this file I only swap the type in the field, the copy$default signature and local, and the constructor. The j_2.f null checks and the field assignments stay as they are. I'm not sure from these lines whether wearStats itself goes through a null check, so I'll leave that untouched rather than add one.

Elsewhere, the BatteryHealthViewModel initial state must construct a WearStats from four fresh PeriodCycles. Whatever computes the period stats, probably HealthHistoryAggregator, must produce WearStats too. Any UI that reads the old object's fields still needs a look, so it can use the new names. A test should build a HealthState, run copy$default with mask 255, and check that wearStats and wearGraphData come from the arguments while the first eight fields are kept.